In this list adapter, when a row's level value isn't a valid number, the row shows the remaining-hours text and level icon left over from whatever item the recycled view held before. Each row should always show its own remaining hours, and show no level icon when the level is unusable.

Inside the try block in getView, the code parses bean.lvl with Integer.parseInt to fetch the level icon from resourceManager, and only then sets holder.day to the "还剩…小时" text. If lvl is non-numeric or null, parseInt throws before the day text is written. The catch block only prints the stack trace. A recycled holder therefore keeps the previous item's hours and its level drawable, so the row shows stale data.

The fix is to write the day text first, since formatMinutes of bean.minutes doesn't depend on lvl, and then set the level icon. In the catch block I clear holder.level with setImageDrawable(null) so no stale icon survives. I'm keeping the try/catch rather than validating lvl up front, because it also covers getLevelIcon failing for an out-of-range value. One caveat: if formatMinutes itself throws, the day text would still be stale, so that is probably worth a look. A test should bind a numeric-level item, then rebind the same view with a non-numeric lvl. It should then check that the hours text matches the new item and that the level drawable is null.